The product list screen loads latest, special and manufacturer products over plain http, unlike some other calls that already use https. Its progress dialog is only hidden, never dismissed. It should load over https and close the dialog properly, so it does not linger or leak.

In the fragment, the URL is chosen by TAG_ID. Manufacturer products, special products and the default latest module are each hardcoded with an http scheme. The search case comes from Const.URL_SEARCH_PRODUCT, so its scheme depends on that constant, which still needs a look. hideProgressDialog calls pDialog.hide() when the dialog is showing. That leaves the dialog window attached to the activity, so it can leak once the fragment's host goes away. The same pattern appears in ForgetPassword, ContactUsActivity, LeaveACommentActivity and Preference, and I'm switching those as well.

I'll change the three literals to https rather than moving them into Const for now, which keeps this change small. I'll replace hide() with dismiss() and keep the isShowing guard. One thing to check is whether pDialog is shown again later on this fragment. After a dismiss the same instance can still be shown, so that case should work. A test should check each TAG_ID case builds an https URL and that the dialog gets dismissed on both the success and error paths.